The picture-tag editing screen has fallen behind two shared pieces it depends on. The label model now calls its fields `country` and `text` instead of `nation` and `feature`. The app dialog now reports an OK action and a Cancel action instead of taking one plain view click listener. Because of this the screen no longer builds.

It should read and write the renamed label fields with the same behaviour as before. Its "give up editing?" prompt should still leave the screen on OK, and Cancel should do nothing more.

The screen starts from a `LabelInfo` passed in the intent. It fills the brand, nation and tag edit boxes from `brand`, `nation` and `feature`. It also builds the initial label list in that order, skipping empty values. When the user taps done, it writes the raw box text back into the same three fields. It then builds `tags` without empties or repeats. The model's fields are now `country` and `text`, so each read and write has to move to the new names. I'm keeping the `nationEditText` and `tagEditText` views as they are. Renaming them would touch layout ids and other code for no gain. The comment in `onViewClick` describes the field order with the old names, so I'll reword it to brand, country, text. The example it gives still holds: brand "A", country "A" and an empty text give ["A"].

On back press with unsaved edits, the screen creates the `AppDialog` once and reuses it. It currently passes a `View.OnClickListener` whose click calls `super.onBackPressed()`. The dialog now takes a listener with `onOk` and `onCancel`, the same style as the input listener used for coupons. OK keeps the old behaviour. `onCancel` stays empty, because before there was nothing to do on cancel. I still need to check whether `AppDialog` dismisses itself on cancel. If it does not, an empty `onCancel` would leave the prompt open, and the screen would then have to dismiss it.

A test should check three things:
- The initial label list holds brand, country and text in order, with empties skipped.
- After tapping done, `tagInfo.country` and `tagInfo.text` hold exactly the box text, while `tags` drops empties and duplicates.
- With edits pending, back press shows the prompt. OK finishes through the normal back path, and Cancel leaves the activity open without creating a second dialog.